Three problems in media handling need fixing. When an application requires approvals for media, new media should be stored as pending, but the stored state is whatever the caller supplied. PDF text extraction can garble non-ASCII characters. Scaling images leaves a file stream open after reading the original. Approval workflows, searchable PDF text and resource handling should all work correctly.

When media is created, the code decides `st` from `app.isRequiringApprovals(Media.class)`. That value drives the pointer and the active flag. The "state" entry in the map, though, is passed to media.create untouched, as the comment says. So media in an approval-requiring application can be persisted with a non-pending state even though it is treated as pending. The fix is to put `st` into the map under "state" whenever approvals apply. In the non-approval branch the caller's value stays as given. A test should create media for an approval-requiring application with some other state in the map and check that it ends up pending.

In the PDF path, the stripper writes through an OutputStreamWriter using UTF-8, but `output.toString()` decodes with the platform default charset. The text should be decoded as UTF-8 too, by casting to ByteArrayOutputStream. I should check that `output` is always created as one. A test with accented PDF text would pin this down.

For scaling, `ImageIO.read(new FileInputStream(file))` never closes the stream it opens. Calling `ImageIO.read(file)` handles that itself.